HLS stream URLs that carry a query string, such as a token after the playlist name, are not recognised as HLS. They are played as progressive streams instead and fail. Any URL whose path ends in .m3u8 should play as HLS, whatever parameters follow it.

In ChannelPlaybackCoroutine the media source type comes from streamUrl.substringAfterLast('.').lowercase(). For a URL like "…/index.m3u8?token=abc.def" that returns everything after the last dot anywhere in the string. That dot can fall inside the query, or the result is "m3u8?token=…". Either way it never equals "m3u8", so the URL drops to the progressive branch. The fix is to cut the query off first with substringBefore('?'), then take the extension. I'll also update the comment so it states the rule exactly. I prefer this over parsing into a Uri and reading its path because it keeps the existing string logic and the when-matching. The cost is that a fragment after '#' is still not stripped, and I'm leaving that as it is.

Edge cases: URLs without a query behave exactly as before. Uppercase ".M3U8?x" still matches because lowercase() runs after the cut. A URL with no dot still returns its whole trimmed string and falls to the default branch.

Tests should cover four things. Plain .m3u8 stays HLS. .m3u8 with a query becomes HLS. A query that contains dots does not cause a mismatch. .ts with a query stays progressive.